The sample book used by the tests keeps every topic page flat under content/, and it has no "Symptom Diary" topic. Real books keep topics under content/HTML/topics/ and popups under content/HTML/popups/. Links between pages, popups, pronunciation and media therefore go untested against a realistic layout. The sample should mirror real books, and the tests should expect the new paths and the extra topic.

Right now the sample book puts pages like liver.html, overview.html and dyspepsia.html directly in content/. TopicRepositoryTest expects getTopicUrl() for T004 to be file:// plus books/SAMPLE/content/liver.html. Its contents tree is expected to list only Overview and Dyspepsia under Getting Started. Because everything is flat, relative links such as ../topics/ or a popup page in a sibling folder never get exercised. Bugs in link handling would only show up on real books. I'm restructuring the sample content into HTML/topics and HTML/popups instead of faking link targets in a new test. That way the existing download and repository code resolves the paths exactly as it would in production.

Every hard-coded path in the tests has to move to content/HTML/topics/. That includes this test, the splitscreen, notes, download and browse-rules tests, and anchored targets like #red-flags. Adding a Symptom Diary topic to Getting Started changes the expected contents string here and the filtered rows in the splitscreen search. The Main Index expectations probably stay as they are, but that still needs a look. A new viewer test should check the external https link, the relative topic link, the popup URL ending in content/HTML/popups/ppi.html, the pronunciation toast and the PNG media.